The MessageApi interface names its paging parameter "index" and the markRead argument "messageId". Other API interfaces and repositories call these "page" and "id". Align the names and the doc comment so callers and implementers read one vocabulary across the API layer.

MessageApi declares fetchSystemMessages and fetchInteractMessages with an int index and int limit. Its doc comment says both lists are fetched "by index and limit". markRead takes a String messageId. Related interfaces are being renamed in the same pass toward the terms their requests use. StringPageApi goes to page and limit, PaymentApi drops index for type, and ComicService and HomeService use page and limit. "index" here is probably the page number, so I rename it to page, rename messageId to id, and update the comment to match.

This is a naming-only change. Types, order and return types stay the same, so no call site should break, because Java parameter names are not part of the signature. Implementations that override these methods, probably in a repository, still need a look so their parameter names and any null-check labels read the same way. Nothing behavioral changes, so a test only needs to confirm the project compiles and the existing message calls still pass their arguments through.